The helper that simulates a user pulling a list up to load its next page lives only inside the notes screen test. Other screen tests in the suite, such as the new editor test that browses a file list, also need to page through pull-to-refresh lists the same way a finger would. They cannot reach it today without copying it. The pulling and paging check should be shared by every screen test, not tied to one test class.

NotesTest currently holds a static pullUp(ListView, Object) and a private drag(ListView). pullUp reads the screen's "num" field through ReflectionHelpers. It calls drag up to 20 times until num changes, then asserts that num advanced by exactly one. drag builds a fake gesture: an ACTION_DOWN 5 pixels above the bottom of the list, ACTION_MOVE events 20 pixels apart and 100 ms apart heading upward, and an ACTION_UP at y = 5. It ends with waitFor(() -> true) so queued work can run. Nothing in it is specific to notes, so it is in the wrong place.

I'm moving both methods into ScreenTest as they are. pullUp becomes protected static so subclasses in other packages, like com.dalvanix.superc.EditorTest, can call it. drag stays private because only pullUp uses it. ScreenTest needs the SystemClock, MotionEvent, ListView and ReflectionHelpers imports. NotesTest drops those imports and its own copies, and keeps View, EditText and ListView because it still uses them. Its assertEquals import probably stays for its other assertions. I considered making the helper a method on a page object or adding a separate utility class. The base class already holds open, login and waitFor, so this is the consistent home.

The behaviour must stay exactly the same. The test still depends on the screen exposing an integer field named "num", and any new caller has to follow that convention. I'll check that NotesTest's existing calls resolve to the inherited method and still pass. That shows the move changed nothing, and the new editor tests can then rely on it.